In the profile editor's training info screen, the training goal, the height and the health values (water, muscle mass, fat mass and the other fat figures) can be edited, but they are not reliably saved. Only the free-text description gets through to the server. Reopening the editor or viewing one's own profile should show what was entered. The goal, the height and every health value need to be saved to the backend. They should come back when the editor is reopened, and they should appear on the profile's training info and health tabs, the same way the description already does.

Today the only end-to-end check is `trainingInfoIsSavedAndShownAsTheProfileTab`. It types a description, waits for `about_me` to show up on the backend, presses back, reopens and checks the description. Nothing covers the goal, the height or the health values. The model side explains why they get lost. `UserProfileAppearanceData.updateIfChanged` copies water, muscle mass, fat mass, fat_visceral, fat_essential and fat_reserve from the old local row, so they act as app-only fields. `AppearanceData` has no fields for them, so they never come in from the API, and the update job never sends them.

I want these values to be server data. `AppearanceData` gets float fields for the six health values. `UserProfileAppearanceData` fills them from the server profile and stops carrying the old local copies forward. They also become part of the `changed` comparison, so a server-side edit updates the row. `UpdateProfileJob` diffs them under `appearance_data/...`, and the goal under `health_check/health_goals`. I could instead keep them local and only round-trip them through the local row, but then they would never leave the device, and the description already goes through the server. The profile also needs a tile view for the body scan values, so its view holder binds a title and a value.

There are some edge cases. Unset health values are floats, and they probably default to 0, which the diff should not treat as a user edit. Formatting differs between screens: the editor shows "180.0", while the profile shows "180,0" and "55,5", probably because of the test locale. The health rows are not in the editor's main list; they sit in a nested list with id `sub_list`. So the test's `rowOf` has to search both `mainListRV` and that sub-list, and only when its adapter is a `BasicEditListAdapter`.

For the test, I set the goal through the popup ("Muscle building"), then type the height, the description, water 55.5 and fat mass 12.5. Instead of polling for one key, I wait until the editor fragment is no longer the content fragment. Then I read `me()` once and assert `about_me`, `health_goals` as "muscle-building", `water`, `fat_mass` and `height` together, so a partial save fails with the whole payload in the message. That wait replaces the old back press and fixed settle.

After reopening the editor, I check that the goal, height, description and water come back. On the own profile I select the "Training info" tab and wait until both the height and the water are displayed. The profile's pages sit below its header, so the test runs with `h2000dp` to make them visible.